The soft-keyboard state listener can fail or report wrongly when it is created before its activity has a window. At that point it reads the keyboard state straight away. It should instead learn the initial state safely and only report real open or close transitions after that.

Right now OnSoftKeyBoardStateChangeListener sets `shown` from `activity.isSoftKeyboardShown` in its initializer. A listener that is constructed early, before the activity's window exists, therefore queries keyboard state that isn't meaningful yet. It could throw, or it could seed a wrong baseline that leads to a spurious onOpened or onClosed on the first layout. Moving the read into `onGlobalLayout` is the natural fix, because a global layout pass implies that a view hierarchy is attached. So I'll make `shown` a nullable Boolean that starts as null. The first layout only records the state, and later layouts compare against it.

Edge cases to keep in mind. The first callback must never fire onOpened or onClosed, even if the keyboard is already up. Equal consecutive states stay silent. The stored value is updated on every call before the early return.

A test should check three things: constructing the listener without a window doesn't touch keyboard state, the first layout is silent, and a later change fires the matching callback exactly once.